The profile update screen's presenter no longer lines up with the shared API client and error mapper. Its calls for submitting the profile update and for turning a failure into a code and message are out of step with the other presenters, so the project probably does not build.

Right now the presenter shows the loading progress, then builds its Observable<Notice> through ApiClient.getInstance().updateProfile with the name, first name, last name, designation and the other profile fields. In onError it hides progress and passes ErrorMapper.parse(error) to showError. The other presenters are being moved to a single ErrorMapper.mapError. This file used parse where they used parseError, so it had already drifted from them. The client's profile-update endpoint appears to be exposed as fetchByDecet. That name is unclear, and I should confirm on ApiClient that its parameter order matches the fields passed here before relying on it.

I only change the method names. The progress handling stays as it is: showProgress before the call, and hideProgress in onError and, per the existing comment, in onComplete. I don't rename or wrap anything locally, so all the presenters keep one error path. The other presenters have already had the same sweep, including the getAppContext and getInstance switches. A test should check that a failing call hides progress and then hands the mapped pair to showError. It should also check that success reaches the view before progress is hidden.